The folder-picker listeners are hard to read and maintain. Parameters carry meaningless names like paramAdapterView, paramInt and paramLong. Locals are named by type, such as localTextView. Simple string joins go through verbose StringBuilder chains. A maintainer reading the item-click handler can't tell at a glance that the row id drives selection while the list position gates the preview. The ask is for this handler and its sibling listeners to read like ordinary hand-written Android code, with no change in behaviour.

When a row is clicked, the handler opens the entry by its row id and writes the current directory path plus a trailing slash into the folder label. For an image entry at position greater than 1, it loads the image into the preview view, zooms out and shows the preview. During the initial load only, it also clears the flag and schedules a delayed message 500 ms later. Everything works, but the parameter names hide which argument is the id and which is the position. Mixing them up would be an easy bug, since openEntry takes the id and the preview check uses the position.

I'm keeping this to a readability pass and changing no logic. I'll rename the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener signature. Locals become folderLabel and preview. The StringBuilder built from String.valueOf becomes plain concatenation. Because concatenation with "+" already turns a null path into "null", the label text comes out exactly as before. The throwaway PreviewDelayHandler local can be constructed and sent inline.

The sibling listeners need the same treatment. Those include the favorite-folder click, the favorite adapter, the effect spinner, the filter tabs and the confirm dialog, with Android constants replacing magic numbers where they appear. A test should pin that openEntry receives the id and not the position. It should also check that the label gets a trailing "/", and that the preview fires only for images past position 1, with the delayed handler firing only during the initial load.